Two problems in the device state class. Location text comes out wrong on phones set to languages that write decimals with a comma, so "22.5432,114.0500" becomes ambiguous. A negative minor value also gets mangled when the power level is applied, instead of being left unchanged.

The power-level update builds a binary string from minor with Integer.toBinaryString. The class comment says that string is read as 16 characters, with index 15 as bit 0 and indexes 14–15 holding the power code. For a negative int, toBinaryString returns all 32 bits, so the index assumptions no longer hold and the result is probably garbage. Masking minor down to 16 bits would hide bad input. Instead I return minor untouched, the same way the existing guard does when powerLevel is empty. A test should check that a negative minor comes back unchanged.

getLocationText calls String.format without a locale, so it uses the device's default locale. Under German or French settings, "%.4f" emits a comma decimal separator, which collides with the comma that separates latitude from longitude. Passing Locale.US to both calls fixes the separator, and Locale.ROOT would work just as well. A test should set the default locale to one that uses a decimal comma and still expect "22.5432,114.0500" for 22.543216 and 114.05.